NetworkLayerTest logs in with its own device id, "test-device", while other suites log in from a different phone id. The backend binds a customer to the first device it logs in from, so the outcome depends on which suite ran first. The tests should share one device id so they pass in any order.

Right now NetworkLayerTest hard-codes DEVICE as "test-device". ProfileTesting logs customers in with its own package-private DEVICE, "profile-test-device". The backend binds a customer to the first device that logs in. So if both suites touch the same customer, whichever runs second may log in from a "new" phone and behave differently. That makes the results depend on test order, not on the code under test.

I could change the literal in NetworkLayerTest to "profile-test-device". But copying a string would let the two drift apart again. Instead I make ProfileTesting.DEVICE public, add a comment explaining why it matters, and point NetworkLayerTest's DEVICE at it. The mobile MOBILE constant stays as it is. Any other test that logs in with its own device string probably needs the same look. The check is that the affected suites pass in any order within one shared backend run.